The QR scanner screen has two problems. First, when the app goes to the background while the camera preview is live, the camera is not released, and coming back does not reliably bring the preview back. The camera should be let go when the screen leaves the foreground and restored on return, but only if it was actually scanning, not after a code was just read. Second, the id taken from scanned cast, playlist, series and content links should come only from a numeric id at the very end of the URL. Links that don't end that way should go to the existing failure path.

Right now `handleResult` stops the camera as soon as a code is decoded. It then checks the text for `CAST_DETAIL`, `PLAYLIST_DETAIL`, `SEREIS_DETAIL` or `CONTENT_DETAIL` and asks `regexId` for an id. `regexId` first tries a trailing-digits match, `/(\d+)/?$`. It returns early on a hit and otherwise goes on to further logic whose details I still need to check, probably fallback guesses. I want the scanner to accept only the trailing numeric segment. Anything else should drop into each branch's existing else path instead of navigating with a doubtful id. I'll add a small `trailingId` helper that does only that match and use it in all four branches. I'll leave `regexId` alone because other code in the class may still depend on its wider behaviour.

On lifecycle, `onResume` only calls `setResultHandler(this)`, and there is no `onPause`. The camera is started from the permission callback when permission is granted and from `retryFab`. Nothing stops it when the activity is paused, and nothing restarts it on resume. I can't just call `stopCamera` in `onPause` and `startCamera` in `onResume` without conditions. Doing that would switch the camera back on after a scan, when `handleResult` deliberately left it off and the user is looking at the result or retry state. It would also start the camera on the first resume, before permission is granted.

So I'll keep two flags. `cameraRunning` becomes true wherever `startCamera` is called, in the permission-granted branch and the retry listener, and becomes false right after `stopCamera` in `handleResult`. In `onPause`, if `cameraRunning` is set, I set `cameraPaused` and stop the camera. In `onResume`, if `cameraPaused` is set, I clear it and start the camera again. I leave `cameraRunning` untouched across the pause so the state stays consistent for a second pause. The permission dialog itself will probably pause the activity. At that moment `cameraRunning` is still false, so nothing is stopped or restarted, and the grant callback starts the camera as before. The retry path also calls `resumeCameraPreview`. I need to check whether a fresh `startCamera` on resume already begins decoding or whether the preview has to be resumed there as well.

The flash toggle state in `flashOn` isn't touched. Whether flash survives a stop and start of the camera is worth a look, but it isn't part of this change.

Tests should cover these cases. A URL ending in `/123` or `/123/` yields `123` for each of the four link types. A matching link without a trailing number goes to the failure branch. On the camera side, pausing and resuming during an active scan restarts the camera. Pausing after a successful scan does not restart it. Pausing while permission is still pending does not start the camera on resume. Retrying after a scan and then backgrounding brings the camera back.